The click listener that uploads an exit-entry permit image builds its form body through unclear short-named helpers, ee.g_2.f and ke.v_2.b. The OCR view model and HTTP client now take standard OkHttp request bodies. This call site should build its body the same way, so the upload keeps working and reads plainly.

Right now DispatchClickListener percent-encodes the base64 image and builds the body by calling ee.g_2.f with the media type from ke.v_2.b("application/x-www-form-urlencoded"). The string it sends is "image=" plus the encoded image, then "&exitentrypermit_type=" plus str. OcrViewModel.postRequest and OcrHttpClient.enqueue now expect okhttp3.RequestBody, and the view model already builds its bodies with toRequestBody and toMediaTypeOrNull. So the old g_2 value probably no longer matches what this call site passes on, and I'll switch to the same two extensions and import them.

I keep the body string and the URLEncoder step exactly as they are, since the comment explains the field must be percent-encoded. Only the construction changes. toMediaTypeOrNull returns null for a bad type string, but this literal is valid. I still need to check other listeners or screens for leftover ee/ke references. A test should confirm that the body text and content type are unchanged from before.